The hot-update code in UpdateManager is hard to read because its names say the opposite of what the code does. The boolean passed through checkUpdate, showUpdateDialog and cancelUpdate is called "isByUser" here and "notifyUser" in the callbacks. Yet when it is true, cancelUpdate returns without showing its dialog, so true really means "stay quiet". The two public helpers named for "statements" return lists of question ids. The callback class name does not say it handles the hot-update payload. Please make these names honest and clear out redundant casts and locals, without changing any behaviour.

Today checkUpdate takes a boolean called isByUser and passes it on to VersionCheckCallback. From there it reaches either ConfigCallback or showUpdateDialog straight away, and every failure path ends in cancelUpdate. In cancelUpdate the rule is "if (isByUser || !isOnMainActivity(context)) return", so a true value stops the dialog that would otherwise follow. The callbacks call the same value notifyUser, which points the other way again. Two names for one flag, and both of them read backwards, is the real problem. Anyone changing a call site could easily pass the opposite of what they mean.

I'm going with "silent" everywhere. It matches what true actually does in cancelUpdate, and in showUpdateDialog's fallback branch "!silent && isOnMainActivity(context)" now reads the way it behaves. I could flip the meaning and keep a user-facing name like notifyUser, but that means inverting every check and every caller's argument, and it risks a behaviour change. A rename that keeps true meaning the same is purely mechanical. Callers of checkUpdate elsewhere in the project still need a look, but they keep passing the same value, so their behaviour does not change.

The same applies to getAddStatements and getUpdateStatements. They parse the decrypted operate JSON, merge the city map with the "_0" default map, and return ids, not SQL. I'll call them getAddedIds and getUpdatedIds. Since they are public, UpdateTest has to follow; its merge test already asserts lists of ids like "1", "2", "3". The callback that receives the downloaded JSON, shows the dialog and caches it under appKey becomes HotUpdateCallback. Its field becomes silent, and VersionCheckCallback renames its field to match and enqueues the renamed class.

While I'm in showUpdateDialog, some locals only add noise. updateType is used once, tString only feeds confirmText, and tempData is just bean.operate, so I'll inline all three. Several casts are redundant too: (JsonObject) on AppUtils.fromJson, which probably returns the requested type generically; (Object) on the decrypt result passed to stringOf; and (String[]) null on queryBaseDb.

Dropping a cast is an edge case only if overloads exist. If stringOf had both a String and an Object overload, removing (Object) could pick a different one. A bare null to queryBaseDb could also become ambiguous if there is a second two-argument overload. I need to check both signatures before dropping those casts; the compiler will catch ambiguity, but not a quietly different overload.

AlertSetupTask casts alert.listener to UpdateManager.ProgressListener before calling onAction. That cast is probably unnecessary, because the listener field likely already has a type that exposes onAction. The cast can go, but I should confirm the field's declared type. For tests, the existing merge test is what matters: a cityKey of "5" yields the union "1", "2", "3" with the default map, and cityKey "0" yields "4" for updates. That should pass unchanged under the new names, showing the parsing behaviour did not move. A further check worth having is that cancelUpdate with silent set to true only resets state to YB_TIKU_UPDATE_TYPE_NONE and shows no dialog.